When the phone's Bluetooth adapter is switched off, the app gives the user no clear sign of it in the message list. The user is left wondering why devices stop responding. A message should appear in the message list while Bluetooth is off and go away once it is back on. Registered Bluetooth listeners should still hear each off and on transition exactly once, without duplicates when the system reports "on" twice in a row. That way the UI and the listeners agree on the adapter's state.

Today the dispatcher builds a BluetoothStateHelper from the com.brirotro.sdk.state package and keeps it in the bluetoothStateHelper field. That helper has no tie to the message list the user actually looks at. I want the dispatcher to own a BluetoothDisabledMessage instead. It is a Message subclass built from the context, with its own typeId and the bluetooth_disabled string, so it can be put on the MessageBus while the adapter is off and taken off again when it comes back. I keep the field name bluetoothStateHelper for now. Other code probably reads that field, and renaming it would widen the change. Its type still changes, so any caller that used helper-specific methods needs a look. The state import goes away.

The logging call sites in both dispatch loops move from Logs.Companion.error to Logs.LogDispatcher.error. The Logs companion is probably being renamed alongside this work. I only adjust the calls and leave the catch-and-collect-for-removal behaviour of the loops as it is.

The edge cases sit in the state transitions. An OFF must post the message and tell listeners "down". An ON must clear the message and tell them "ready". A second ON in the same power cycle must not reach listeners again. The posting and clearing probably live in the handler or the dispatcher's state callbacks, so those paths still need a check. A Robolectric test should send ACTION_STATE_CHANGED broadcasts and idle the main looper. For OFF it should assert that isReady() is false and that the message is on the bus. After two ONs it should assert that isReady() is true, the message is gone, and the listener heard exactly "down" then "ready". It should finish by calling release().